In PayableFragment, the search icon ImageView is held in a local named searchView1. That reads like a second SearchView, which makes the search setup harder to follow. Give it a name that says what it holds. The same kind of unclear local names appear elsewhere in the app, so those should be cleaned up the same way. Behaviour must not change.

Right now the search setup in PayableFragment looks up R.id.search_button inside the SearchView and stores the ImageView in a local called searchView1. It then sets the R.mipmap.ic_search drawable on it. The name suggests a second SearchView, but the object is really the search button icon. Calling it searchButton matches the resource id it comes from and sits well beside the nearby searchBox local. I am only renaming the local. The lookup, the drawable and the use of getActivity() stay as they are.

ItemOrProductFragment has the same block with the same searchView1 local, so I rename it there too to keep the two fragments alike. The rename is confined to these method bodies, so nothing outside them needs updating. There is no behaviour to test beyond checking that it compiles and that the search icon still shows.